Several text and pack display bugs need fixing. Free-text wrapping (text not looked up by id) can show the wrapped lines of an earlier, different text that had the same width, and it never reuses its own cached result. Wrapping a text by id can return a table that was just thrown away. Switching to a pack with the same difficulty does not reload the loaded pack slots. When text is taller than its box, the first visible line is computed wrongly, so the wrong lines show. All four should behave correctly.

getCachedLines looks up the slot tagged -1, but when it rebuilds it tags the table 0. The next call therefore never finds its own slot, so the cache is useless for free text. The reuse test also compares only width, letterSpacing and cachedKey. If that -1 slot survives, a different src with the same width would get the old wrapped lines back. My fix keeps the -1 tag on rebuild and adds a static cachedSrc reference that records which array the table came from. The reuse test then also requires src to be that same array. Comparing by reference is enough here, because callers hand in the encoded array. Comparing contents would cost as much as rewrapping. The one risk is a caller that changes the array in place, which would need a look. cachedSrc only matters for the -1 slot, so one field covers it.

In getCachedLinesById, findCacheSlot runs first and getLines(id) runs only on a miss. The comment I am writing states that rebuilding a changed text evicts its slot. If so, calling getLines after the slot is chosen could clear or reuse levelBuffers[slot] underneath the lookup. So I fetch the text first and then find the slot. That way the slot index stays valid for the freshness check and the store. It means getLines now runs on every call, even on a hit. That is probably cheap when the text is already decoded, but I should check that getLines itself is cheap in that case.

setPack resets packIds and packCount, then calls loadPack for every slot whose packStatus is not -1. The fix presumes loadPack returns early for a slot already marked loaded for the current difficulty. So choosing the same difficulty again would leave the record registry empty, because it was just cleared and never refilled. Setting packStatus[i] to -1 before each loadPack forces a real reload. I should confirm loadPack sets the status back when it succeeds. Otherwise the slot ends up wrongly unloaded. Clearing wrapped tables and expanded records afterward stays as it is.

In the text layout, when the lines don't fit (height - max_line * _y_metor is not positive), start is max_line - (height % _y_metor). A remainder of pixels is not a line count. The right value is the number of lines that fit, height / _y_metor, and a box shorter than one line then gives start = max_line, so the existing clamp at zero is not what covers it.

Tests should show four things. Wrapping two different arrays at the same width gives different tables, and wrapping the same array twice returns the cached table. Wrapping by id after a text changes returns the fresh table. Calling setPack with the current difficulty leaves the records registered again. For overflowing text, start equals max_line minus floor(height / line height), clamped at 0.